The view method that every fragment and action bar calls to learn what kind of object the current gesture has selected is named as if it returned a cursor height. Callers compare its result against type codes such as 3, 14 and 18. The misleading name makes that selection logic hard to read and easy to misuse. It should be renamed so the name says what the value means, with no change in behaviour.

In EvBaseView, `getCursorHeight()` returns `gestureProc.getBaseOffset()`, or 0 when no gesture proc is set. No caller treats the result as a height. This fragment's caret-range check tests it against 3 when `bCaret == 2`, and the inline menu's item 24 passes it as an argument to `dispatchEvent`. Elsewhere the same value drives `switch` statements and comparisons against codes like 1, 6, 14 and 18. It is an object or gesture type, so I'm renaming the method to `getGestureObjectType()` and its local variable to `objectType`. The body stays the same, including the 0 fallback.

I'm renaming the method outright rather than keeping a deprecated alias, because the callers are all inside the project. Every call site has to move together: this fragment, WordViewFragment, PptMainFragment, both header/footer bars, SlideMasterMenu, SheetActionBar and DocEditFunction. A clean compile would show none were missed. A test only needs to confirm the method still returns 0 without a gesture proc and the base offset otherwise.